The navigation directions classes put their arguments into a Bundle through Parcelable.class.cast or Serializable.class.cast, and then cast the result again to the same type. That second cast does nothing and only adds noise and lint warnings. It should go, here and in the sibling directions classes, without changing which bundle entry gets written or how.

In getArguments, each argument is written by a class-based branch. If the class implements Parcelable, or the value is null, it goes through putParcelable. If the class implements Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown. The value passes through Parcelable.class.cast(x) or Serializable.class.cast(x), which already returns the target type, so the extra (Parcelable) or (Serializable) in front of it is redundant. I am removing only that outer cast for open_mode and navigate_arg. Class.cast still checks the type at runtime, and null still passes through. The branch conditions, keys and exception message stay exactly as they are.

I could also drop the whole isAssignableFrom branching for Bundle, since it always takes putParcelable. I am keeping that structure because it is the same pattern every directions class uses. The same cleanup applies to the serial port and bridge directions classes. In BridgeSettingFragment I am doing related tidying: removing an unneeded cast on the bridge lookup, and renaming i, options1/bundle1 and onAddClicked2. That rename probably needs its interface declaration and any layout bindings updated too. A test should check that the resulting Bundle still holds open_mode and navigate_arg under the same keys and types, including when the value is null.